The device view models call shared helpers with mismatched parameter names. The offline modal flag and the launchSuspendCatching callbacks are named differently from file to file. Align the SPI humidifier control screen with the unified names so it compiles against the updated helpers and matches the other device screens.

Today SpiHumidifierControlViewModel opens the generic offline dialog through DeviceOfflineModal.deviceOffline with isDeviceScreen = true. It runs the property update through launchSuspendCatching with onError and block. Other view models use onFailed, tryBlock, onSucceed, singleMode and similar names, which points to the shared signatures being unified. ConditionerViewModel moves to isCancelable for the modal, and it and HumidifierControlViewModel move to onSuccess, onFailure and action for the coroutine helper. I follow that set here and do not keep aliases. Old names left as overloads would let the drift continue, and a named-argument call that is missed fails at compile time anyway.

The behavior should stay the same. The error callback is only renamed, so it still calls showError(resources). The early return from action when device is null still bails out the same way. One thing I need to check is whether isCancelable keeps the dismissal semantics that isDeviceScreen had. A test should confirm that a failed updateDeviceProperties still shows the error, and that dismissing the offline modal resets isDialogShown.